Recharge screens open the cashier page in the common web container with the pay handler attached, but nothing checks that the page's pay calls do anything. I want those calls covered as the recharge screens actually use them. Signing the Alipay agreement should open the agreement page, WeChat pay should launch the mini program with the right app, account and path, and Alipay should start the payment and report its result. Today a broken pay path would only show up when a customer tries to pay.

The container test already opens a page through `WebLauncher` and drives it with `pageCalls`. The one pay case it covers is `gotoHfAliPay` with an empty argument, and it only checks that no activity starts. Nothing exercises the cashier's real calls with real arguments. The page passes them as a JSON object whose `parm` field is itself a JSON string, so the test strings have to carry that double escaping exactly, or the handler will fail to parse them and the test will check nothing. I'll open the page with `PayJsHandler` added, just as the recharge screens do.

Each call has a different visible outcome, so each needs its own assertion. `goToAliAuth` with a url sign type should start an activity whose data is the agreement URL. `gotoHfWxPay` can't really reach WeChat under Robolectric, so I'll check that the first `WxMiniProgram` log entry begins with `launch` followed by the app id, the original id and the path. `gotoAliPay` runs off the main thread. I'll poll up to 200 times, sleeping 10 ms and idling the main looper each time, until an `AliPayTask` log appears. Then I'll assert it begins with `resultStatus=6001`, the unpaid outcome the test setup produces. Reading the logs needs `ShadowLog`.

Separately, the cashier also needs the container's common APIs such as `getAppToken`. `CommonWebActivity` only builds the handlers the launcher lists. I'll always put `CommonJsHandler` first and drop any duplicate from the launcher's list. A home-screen test that reads the signed-in user's token from a cashier page can then pin that down.